The car rental store list misbehaves in several places. After a new time range is chosen (or cleared), the list reloads at whatever page it had scrolled to instead of starting over, and a later search can leave the paging counter out of step. Tapping a pinned store header can open the wrong store once the list has a header view. Location updates can crash when the address or country is missing. The location listener also stays attached after the fragment is gone. The list should restart cleanly, headers should open the right store, and location handling should be robust and released on destroy.

Today `initdata(true)` resets the request with `request.setPageIndex(0)` and sets `isRefresh`, but it leaves the fragment's own `mPageIndex` alone. The non-search branch sends `mPageIndex` to the request. So after a search, the next load-more probably asks for a page based on the old count rather than continuing from zero. `selTimeResult` calls `initdata(false)` in both branches. That means a changed rental window reloads at the current page index and is treated as a load-more rather than a refresh, even though the filter changed and the results should start from the first page. I want both branches to call `initdata(true)`, and I want `initdata` to set `mPageIndex = 0` next to the request reset so the two stay in sync.

In `onHeaderClick`, `position` is an adapter position. `adapter.getData()` is the bare data list, so once the adapter has header views the lookup points at the wrong item, or past the end. I subtract `adapter.getHeaderLayoutCount()` to turn the adapter position into a data index. The cast to `StoreBean` still relies on the row at that position being a store, as the existing comment says. I leave that assumption alone, but a header tap near the top of the list is the case to check.

The location callback calls `location.getAddrStr().replace(location.getCountry(), "")` twice: once for `LocationSingleton` and again inside the `runOnUiThread` runnable. Either value can be null, probably when the location SDK only has a coarse fix. A null address throws on `replace`, and a null country makes `replace` throw as well. I compute the address once. If both parts are non-null I strip the country; otherwise I use the raw `getAddrStr()`, which may itself be null. I store it in a final local so the runnable uses the same value and does not repeat the call. Passing a possibly null address to `setAddress` and to `setText` should be acceptable, since a null just shows an empty text, but the consumers of `LocationSingleton.getAddress` still need a look to make sure they tolerate null.

In `onDestroy`, `mListener` stays registered on `locationService` after the fragment is destroyed. The `getActivity() != null` check keeps view updates from running when the fragment is detached, but the listener keeps the fragment alive and keeps writing to the singleton. I unregister it next to the other teardown, before the EventBus unregister and `super.onDestroy()`. I should confirm that `unregisterListener` is harmless if the service was stopped or the listener was never registered.

Tests should cover these cases:
- A `SelTimeEvent` with "SUCCESS" and with another status each produce a request with page index 0, and a following load-more continues from 0.
- A header tap with one header view resolves to the correct `StoreBean`.
- A location with a null country, and one with a null address, sets the address without throwing.
- After destroy, location callbacks no longer reach the fragment.